ShopAuthenticActivity and FillShopInfoActivity each carry their own private helper that closes an InputStream and swallows the IOException. The two copies differ only in style, and the next screen that decodes a picked image would probably add a third. One shared, null-tolerant quiet-close utility should serve both activities, with no change to how they behave.

In ShopAuthenticActivity, the image loader opens a stream from the content resolver for the bounds pass. It closes that stream with the private closeQuietly(InputStream) and calls it again in the finally block. The helper checks for null and prints any IOException, and FillShopInfoActivity has an almost identical copy. I want a single static closeQuietly in FileUtils, which already holds file and stream helpers and already imports IOException. It should take a Closeable rather than an InputStream so it also fits readers and output streams. It keeps the same behaviour: null does nothing and a failed close only prints the stack trace. Both activities then drop their private copies and their now unused java.io.IOException import. The finally block in this activity can still call close on a stream it already closed. I'm assuming that stays harmless for these content-resolver streams, as it is today, but it probably deserves a look.

A unit test should check three things: closeQuietly(null) returns quietly, a Closeable whose close throws IOException does not pass the exception on, and a normal Closeable is actually closed. The decoding in both activities should behave as it does now.